The level loader's field that sets how many extra-data bytes each level has is named rowCount. That name wrongly suggests it counts brick rows. GameScreen uses it to find each level's ball speed limit and paddle speed. The name should say what it really counts, so readers don't confuse it with the grid's row count.

LevelLoader reads cellCount * 16 cell bytes and then rowCount * 16 extra bytes into extraData. In GameScreen, both the level-start path and the restore path compute an offset of level index times levels.rowCount. They read extraData at that offset as maxSpeed, skip the second entry, and take the third as paddleSpeed. The value 4 is really the number of extra entries per level and has nothing to do with rows. This is risky because GameScreen also works with rows (ROWS, columnTimers), and the comment already says "rowCount extraData entries", which reads oddly.

I'll rename the field to extraCount in LevelLoader: the declaration, the array sizing and the readFully call. I'll update both offset computations in GameScreen and the comment above the first one. I'm not adding a separate constant. Values and behaviour stay the same. I still need to look for any other users of rowCount in the project. A test should confirm that maxSpeed and paddleSpeed for a given level come from the same extraData indices as before.